The reflection setup and the region-apply path in the Xaero bridge carry avoidable clutter. Some method and constructor signatures are resolved by looking classes up from name strings, even though those classes are either directly available at compile time or already looked up earlier in the same setup. The apply path also copies every fill statistic into its own local before queuing the save, and declares its runnables through `var` plus a cast. The code should read plainly and stay easy to maintain, with no change in behaviour and the same counts reported in the returned Stats.

Today the reflection setup finds the block's `write` method by calling `Class.forName` on the fully qualified names of BlockState and ResourceKey. It finds the MapTileChunk constructor by calling `Class.forName("xaero.map.region.MapRegion")` again, although the MapRegion class is probably already held in `region` from earlier in the same setup. BlockState and ResourceKey are ordinary Minecraft classes on the compile classpath, so string lookups gain nothing. They only hide the types from the compiler and from refactoring tools. Referring to `BlockState.class` and `ResourceKey.class` directly, and reusing `region`, keeps the lookups the same at runtime. The file then needs imports for BlockState and ResourceKey, and I have to confirm that `region` really is the MapRegion class and not some other handle before I reuse it.

In applyFillRegion, `fill.writtenChunks()`, `writtenColumns()`, `touchedTileChunks()`, `skippedChunks()` and `writeErrors()` are each copied into a final local. None of those locals is captured by the lambdas. The save body passes `needSave`, which stays, along with the region handles, and not the counters. The locals are used only in the `return new Stats(...)` line. Reading the accessors directly in that constructor call removes five lines of noise.

The one thing to check is that the values cannot change between the old capture point and the return. The return runs on the same thread straight after the task is queued, and the queued body does not receive `fill`. It is probably an immutable result, but I will confirm that nothing else mutates it before I rely on this.

The two runnables are declared as `final var x = (Runnable) () -> ...`, which uses a cast only to give the lambda a target type. Declaring them as `final Runnable` does the same thing more directly. The try/finally wrapping that makes sure onSaveDone runs stays as it is.

The same tidy-up applies in FillMapReceiver, where `rx` and `rz` exist only to feed the submitted lambda. `pkt` is effectively final there, so the lambda can call `pkt.regionX()` and `pkt.regionZ()` itself. Those calls now run on the executor thread rather than before submission, which is harmless as long as the packet is an immutable record, and it probably is. No behaviour should change anywhere. A test should check that reflection initialisation still resolves `write` and the MapTileChunk constructor, and that a fill returns a Stats with the same written, skipped, touched, column and error counts and the same "queued for save" message as before.